The data-binding classes compare variable ids against hard-coded integers such as 14 for loading, and pass the same integers to notifyPropertyChanged. These break silently when the binding id table is regenerated and ids shift. Variable matching and change notification should stay correct across such regeneration.

Today setVariable in FragmentConfirmMergeBindingImpl checks whether variableId equals the literal 14 before calling setLoading. setLoading then calls notifyPropertyChanged(14). A comment asks the reader to keep the two numbers in sync by hand. The same literal pattern recurs in many other binding impls: 27 for viewModel, 26 for user, 9 for filter, 6 for event, 10 for header, 17 for pagedViewModel. Those numbers are only positions in the BR class. When a variable is added or renamed, the positions move, and the literal no longer names the right property. No compile error appears.

I am replacing each literal with its com.obvonor.BR constant, here BR.loading, in both the setVariable check and the notifyPropertyChanged call. The sync comment becomes redundant and goes. The compiler can then tie the id to a name, which hand-kept comments cannot do. The other binding impls get the same treatment. A test should pin down two things. setVariable(BR.loading, value) should return true and update loading. Changing it should notify listeners with BR.loading.